On the main screen, users who are not pro never get the promo/payment panel: nothing puts it in place when the screen is created, so the payment result handling has nothing to find. Pressing back while the payment panel is visible re-shows it instead of closing it, which traps the user. Non-pro users should get the panel, and back should dismiss it.

Right now onCreate in MainActivity calls initHomeFragment and then goes on to the navigation tags, and no payment fragment is created there. The comment says onActivityResult looks the panel up by the tag "PaymentSubFragment", so for non-pro users I create it right after the home fragment. I only do that when ConfigChecker.check reports the user is not pro. I first try findFragment with that tag, so a fragment the system restores after recreation is reused instead of added twice. Otherwise I add a new PaymentFragment to R.id.d8 under the same tag.

In onBackPressed, the branch for a shown payment fragment that is non-null calls showFragment, so back does nothing visible. I change it to hideFragment and update the comment so it says back closes the page. The null branch, which looks up and adds the fragment by PaymentFragment.class.getName(), stays as it is. Its tag differs from "PaymentSubFragment", so it still needs a look. A test should check three things: a non-pro user gets the tagged fragment after launch, a pro user does not, and back with the panel visible hides it rather than exiting or opening the home exit prompt.